The GDT attachment-store ad cell binding no longer fits the rest of the project. It still uses the old binding-adapter class for click, visibility and image loading, and it still implements the old click-callback interface with its one-argument click method. Other ad cell bindings are moving to the relocated adapters and the new callback contract, so this class would fail to compile or stop receiving clicks. It should behave as before: the ad image click reaches the callback, the two text views show or hide by their flags, and the logo image loads.

Today this binding imports `bindings.BindingAdapters` and calls its nested `ViewBindingAdapter.setOnClick` and `setVisible` helpers, plus a top-level `loadImage`. It also implements `ViewConsumer.ClickListener` through `onClick(int sourceView)`. That method reads `targetId` and the other values at click time, which is why their dirty bits are never checked in `executeBindings`. The adapters and the click interface are being relocated and renamed across the ad cells, so this class has to follow.

I will import `app.binding.adapter.BindingAdapters` and switch to `bindOnClick` for `adImageView` and `bindVisibleOrGone` for `leftTextView` and `rightTextView`. The dirty-flag guards stay as they are. `loadImage` does not move into that class; it now lives in `app.binding.BindingAdapters`. Since the simple name `BindingAdapters` already points to the adapter package, I will call that one by its fully qualified name instead of adding a second conflicting import. The click side becomes `ViewConsumer.ViewClickHandler` with `handleClick(int sourceView, View callbackArg_0)`. The method body keeps reading `targetId` and the other values at click time and ignores the new view argument. I still need to check that `android.view.View` is imported in this file.

The same rewrite is needed in the other ad cell bindings (Ms, Tt, message Qm) so that every `ViewConsumer` user implements the new interface. I still need to confirm that `ViewConsumer` itself now calls `handleClick` with both arguments. I also need to confirm that `bindVisibleOrGone` still hides with GONE, as the old `setVisible` presumably did, so the layout does not shift. A test should bind the cell, click `adImageView`, and assert that the callback gets the current `targetId` after a later set without a rebind. It should also toggle the two flags and check that the text views show and hide, and set an image URL and check that the logo load is triggered.